Screens that show a user with no uploaded photo currently have no shared way to give them a round default head that matches their gender. Callers need a single call that draws the female or male round placeholder into an ImageView, so heads look consistent across screens.

UserSexUtil already has helpers that look at a gender and set a drawable on an ImageView, clearing it with null when nothing matches. There is no helper that puts a round default head in place, so every screen would have to choose between common_head_female_icon and common_head_male_icon itself and call ImageLoader on its own. I am adding a static method that takes a Context, the gender string and the ImageView. "2" or "F" counts as female. Anything else, including null or an empty string, gets the male head. Using "2".equals(gender) keeps a null gender from crashing. I call ImageLoader.loadCircular with the resource id and pass the same id as the placeholder and error image, so the view never ends up blank.

This needs a Context import. Each screen still has to be switched over to the new method. A test should check that "2" and "F" give the female icon, and that "1", "M", null and unknown values give the male one.